The toolbar base activity sets up its action bar and navigation button through calls with unclear one-letter names such as a(toolbar), k(), d(true) and e(true). Nobody can tell what they do. They should use the named AppCompat action bar API so the setup is readable and builds against the documented library.

Right now, after inflating the layout, the activity looks up R.id.toolbar, casts it to Toolbar and passes it to a(toolbar). That is probably meant to install the toolbar as the support action bar. setNavigationListener fetches the ActionBar through k(). If both the listener and that ActionBar are non-null, it calls d(true) and e(true) on it, which probably turn on home-as-up and show-home, and then attaches the listener to the toolbar's navigation click. I plan to call setSupportActionBar(toolbar), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in their place. I'll keep the control flow and the null guard exactly as they are.

I am not adding wrappers or changing behaviour. The only goal is to name the real calls. The inline comment still mentions k(), so it should be reworded to refer to getSupportActionBar(). Other subclasses or activities probably use the same cryptic calls and need a look too. A test should check that getSupportActionBar() returns non-null after setup. It should also check that a non-null listener enables the up button and receives navigation clicks, and that a null listener leaves the ActionBar unchanged.